The realm layer fails to compile because a few calls apply a second, empty call to a Boolean, such as `isDraft()()` on a mail during server sync and `isRead()()` when marking a whole folder as read. The build needs to go through again while keeping the current behaviour: drafts keep their relationships and local draft status, and only unread mails or conversations get marked read.

When a mail from the server is merged into its realm copy, `this.isDraft()()` is used in two places. One decides whether a draft's non-empty relationships replace the stored ones. The other guards the draft-status copy, so a local state such as TO_BE_SENT is not reset. In the mark-folder-as-read path, `!it.isRead()()` filters both the conversation list and the mail list. `isDraft()` and `isRead()` already return a Boolean, so the second `()` tries to invoke a Boolean, and Kotlin rejects it. This is probably left over from an accessor refactor; other files in the project are being changed the same way between property and getter forms.

The fix is to drop the extra call and keep the single `isDraft()` / `isRead()` call. I won't switch these to properties, because nearby code already calls `isDraft()` as a function. The conditions stay otherwise identical, including the `||`/`&&` grouping in the relationships check. A test should pin three things. A non-draft sync copies `draftStatus`. A draft sync with fewer but non-empty relationships still replaces them. Marking a folder read passes only the uuids of unread items to `updateConversationsReadStatus` or `updateMailsReadStatus`, depending on the visualization type.